The sign-in steps used by the Robolectric tests (open the sign-in screen, type the email and password, tap sign in) are copied across many test classes, including ChatTest. Any change to that screen means editing every copy. Tests should share one sign-in routine so they stay consistent.

In ChatTest, the private signIn() helper opens SignInActivity with Robolectric.setupActivity, types "ann@example.com" and "secret" into email_edit_text and password_edit_text, clicks sign_in_button, and then calls awaitNext to get the main screen. It then checks that SignalRService was started and builds it. The same four steps are repeated in AddChildTest, EditProfileTest and NotificationsTest. AccountsTest and SettingsTest each have their own private signIn(email, password) that returns the sign-in activity. I'll move that version into AppTestSupport as a public static method and have every test use it.

The shared method returns the sign-in screen, not the next one. AccountsTest probably needs that screen itself for failed sign-ins. Callers who want the main screen wrap it in awaitNext. In ChatTest the zero-argument private signIn() stays, because it also does the SignalR service setup. It now overloads the inherited two-argument method, so that name overlap is fine. The SignInActivity import goes away in each test except AccountsTest and moves to AppTestSupport. NotificationsTest also no longer needs the Robolectric import. The existing tests should pass unchanged, and that is what shows the refactor is correct.